The book catalog screen has fallen out of step with the rest of the app. The page and track model, the account helpers and the shared point-reading state it uses have all been renamed or moved, so this fragment no longer builds against them. Tapping a catalog entry should still open the point-reading screen on the right page, with the right last page of that unit and the full page list. Tracks built from the catalog response should carry the server's field names, so they serialize to the same JSON the reader expects.

Right now the fragment parses each page's tracks out of positional JSON arrays into PageMain.TrackItem objects, using camel-case setters like setTitle, setDuration and setHash plus public order, audioUrl and imageUrl fields. When a child row is tapped, it writes ReadingState.selectedIndex, selectedPosition and totalCount and starts DianduMainActivity through launchActivity. The lock icon and the click gate call AccountUtils.getVipStatus and getUserType. None of these names match the current model and helpers. PageMain now holds a TracksBean list whose fields follow the server keys, such as book_id, track_id, track_austart through track_sort, mp3name, if_read, read_txt and trackurl, because it is read and written with fastjson.

The fix is to point the fragment at the names that exist now and leave its behaviour alone. For tracks, I keep the positional reads exactly as they are and only change where each value lands. Whatever sits in each array slot goes into the TracksBean field in the same place in the sequence. book_id still comes from appConfig.currentBook. Slot 11 goes into if_read with its default of 0, slot 12 into read_txt and slot 13 into trackurl. The local variable names (title1, duration, cover and so on) are unclear next to what the fields now mean. I leave them, because renaming them while changing the mapping would make it harder to check that every slot still ends up in the right place.

For the hand-off to the reader, the shared state now sits on app.resources.HtmlText. The last page of the unit goes into max_page and the tapped page into page. The old code passed only a count of pages. The reader probably rebuilds the page list from a JSON string, so HtmlText.skill gets JsonUtil.toJson(pages) rather than a size. I still need to confirm that DianduMainActivity parses skill back into PageMain objects with the same key names. A mismatch there would show up as a reader with no tracks, not as a crash. Launching goes through plain startActivity. That probably means launchActivity no longer exists on BaseReadingFragment; I should confirm that rather than keep a wrapper alive for it.

The account checks only swap accessor names. getActivationFlag replaces getVipStatus and getLoginState replaces getUserType, and the surrounding conditions keep the same structure in both the lock-icon branch and the click branch. Imports have to follow. LayoutIds moves to app.ui.binding, AnalyticsUtil is now under ActivityLauncher, JsonUtil is under json, and AccountUtils and SignUtil are under util. ReadingState goes away in favour of HtmlText. Other files are going through the same renames, so I should check that nothing else still writes ReadingState or calls the old AccountUtils methods.

For edge cases, the non-purchased click path already guards against null or empty pages before looping, but the purchased path runs its max_page loop over pages before its null-or-empty check. The purchased path matches on getPage_id and the first comma-separated id of the item. The non-purchased path matches on pageindex against pageNo. I keep both loops as they are, including the early break once a match is found, so max_page is only set when the last child's page is found.

A test should feed a small catalog response through the parser and check that every TracksBean field holds the value from its array position, that book_id equals the current book, and that if_read defaults to 0. It should also check that after a simulated tap, HtmlText.page and max_page point at the expected indices and HtmlText.skill parses back into the same pages.